Marking a dynamic post as sent or as uploading does not reliably take effect. The status the rest of the app relies on can stay stale after these setters are called. Setting either status should update the single state that everything else reads.

TLDynamic keeps two private booleans, sent and uploading, and setSent and setUploading write only to them. The class also has local and sending fields that carry the same meaning. So the flags are duplicated, and I think the getters and other callers probably read local and sending rather than sent and uploading. I still need to confirm that. If it holds, a call to setSent or setUploading changes a field nobody looks at.

I will drop sent and uploading and have setSent write local and setUploading write sending. That leaves one field per state. I keep the setter names so callers elsewhere do not break. The other option is to keep both fields and have each setter write to both, but that invites the two copies to drift apart again.

I need to search the project for any remaining direct use of the removed fields, and check that local and sending already have their own getters and setters that behave the same way. Because the class is Serializable, removing fields changes its serialized shape. I want to check how instances are persisted or passed between components.

A test should call setSent(true) and setUploading(true). It should then assert that the values read back through the local and sending accessors are true. It should also confirm that false round-trips the same way.